Two tests, RecruitmentHomeTest and RecruitmentHomeTest-like RotationAndWebTest, each build their own touch sequence to spin the province wheel in the location picker, and the copies have drifted apart. We want one shared way for tests to drag the wheel by a given number of rows, so every test drives the picker the same way.

Right now RecruitmentHomeTest and RotationAndWebTest each grab wp_location from the latest dialog and work out a row height as 40 dp times the display density. Each then dispatches raw MotionEvents. The home test sends down, move and up. The rotation test sends only down and up, with no move in between, so the two tests are not exercising the wheel the same way. Both want one row, 河北省 to 山西省. AppTestSupport already holds shared helpers like waitUntil and settle, so a static helper there that takes the wheel View and a row count fits best.

The helper sends the full down/move/up sequence from y 200 upward by rows × 40 dp. It reads density from the wheel's own resources. Both tests then call it with 1 and drop their SystemClock and MotionEvent imports. The assertions that 山西省 is picked pin the behaviour down.